The tower-drawing code in GameWorld reads Tower fields whose names say something other than what they hold. `assets` is really the sprite renderer. `map` is the range-indicator texture, and `mapCenter` is the origin of that texture. `direction` is the tint colour of the aura pulse, and `listener` is the cooldown sound a tower fires. Anyone reading the range-circle or aura drawing code is misled about what is being drawn and with what. I want these fields renamed to say what they are, and the rendering output must not change at all.

In GameWorld's tower-drawing code, every draw goes through `tower.assets.draw(...)`. When a placed tower is selected, its range circle is drawn from `tower.map`. The scale is the reciprocal of `tower.map.widthPx` times `range * rangeMultiplier * 2`, multiplied by `fadeAlpha`, and the rotation origin is `tower.mapCenter`. The optional inner circle for `type.minRange > 0` uses the shared `rangeCircleTexture` with the same origin. The aura pulse lerps `tint` into `tower.direction` and then draws with that colour. In Tower itself, `assets` is just `activity.batch`, `map` is the texture passed into the constructor under the parameter name `background`, and `listener` is `t.cooldown`, which gets `fire()` called on it when a trap triggers and when a shot reloads.

The problem is only in the naming. "map" and "background" suggest the level map, when the field is actually the texture for the range indicator. "direction" suggests a vector, when it is a `Color`. "assets" suggests a resource store rather than the thing you draw with. "listener" suggests a callback, while the code treats it as a sound to fire. The comment at the top of the range block already explains things in terms of a range texture scaled to the tower's diameter, so the code and its comment disagree.

I am renaming fields and not restructuring anything. In Tower, `assets` becomes `renderer`, `map` becomes `rangeTexture`, `mapCenter` becomes `rangeOrigin`, `direction` becomes `auraColor`, and `listener` becomes `sound`. The constructor parameter becomes `rangeTexture` and is assigned through `this.rangeTexture`. One option would be to add accessors or move the range drawing into Tower. That would widen the change and change which code owns what. A pure rename keeps GameWorld's logic line-for-line the same and only swaps identifiers.

In GameWorld, every `tower.assets.draw` call in the range, shadow, sprite, wall/field frame, aura, particle and level-up sections moves to `tower.renderer.draw`. The range block reads `tower.rangeTexture` and `tower.rangeOrigin`. The aura block lerps into `tower.auraColor` and passes that same colour to draw. The inner-circle draw keeps using `rangeOrigin`, which is half the main range texture's width and not half of `rangeCircleTexture`'s width. That matches what happens today, so I leave it alone; whether it is intended probably deserves a separate look. The comment in Tower's setup changes from "map width" to "range texture width". The trap comment should now say it fires its sound instead of notifying a listener.

On edge cases: the reload path guards with a null check before firing, and the trap path does not. The rename carries over both unchanged, so behaviour is identical. Since `assets`, `map`, `mapCenter` and `direction` are package-private, any other code in the package that touches them will fail to compile after the rename. I still need to search the project for such uses, and for call sites of the constructor, although the parameter name itself does not affect callers.

A test should confirm the rendered output stays the same. A selected tower's range-circle scale should still equal `range * rangeMultiplier * 2 / rangeTexture.widthPx` times `fadeAlpha`, with its origin at half that width. The aura tint should still be `tint` lerped by `1 - auraTimer / range + 0.5`. The cooldown sound should still fire once per reload and once when a trap goes off.